Several classes, including the browsed-cities history, declare their hot-fix redirect hook under the field name `patchRedirect`. The patching tooling probably expects `changeQuickRedirect`, the same name it uses everywhere else. So a fix shipped for methods like `getInstance` or `getBrowsedCityIds` may never reach these classes. Every class that carries the hook should expose it under the name the tooling expects, so that runtime fixes can be delivered to these methods. When no fix is installed, behaviour should stay exactly as it is now.

Every method in this class starts with the same guard. It calls `PatchProxy.isSupport` with the arguments, the target (`this`, or `null` for the static `getInstance`), the class's static `patchRedirect` field, a static flag, a hash string, a long and the parameter and return types. If that check succeeds, `PatchProxy.accessDispatch` takes over and the method returns its result. The constructor simply returns early. Otherwise the normal body runs: the constructor sets up the preferences-backed list, `getInstance` builds the singleton, and `getBrowsedCityIds` returns a fresh `ArrayList` copy of `browsedCityIds`.

I think the guard is effectively dead. The tooling probably installs redirects into a static field it finds by a fixed name. Here the field is called `patchRedirect`, so it is probably never assigned and stays null. With a null redirect, `isSupport` should never report support, and any fix aimed at this class is silently ignored. The same mismatch shows up in `RecommendBeeBlockPage`, `DealDiscountUtils` and `MtpOrderListRequest`, so this is a project-wide naming slip and not something local to this file.

I could teach the loader to accept `patchRedirect` as well. That would leave two conventions side by side and put the oddity into shared infrastructure. Renaming the field to `changeQuickRedirect` in each affected class, and passing that field in every guard, is purely local and matches what the tooling expects. I keep everything else as it is: the hash strings, the static/instance booleans, the long constants and the type arrays. Those probably identify each method to the patch, so altering them would break a different link. The field stays `public static` and keeps the type `ChangeQuickRedirect`.

Because the field is public, other code could reference `BrowsedCitiesHistory.patchRedirect` directly. I need to search the project and update any such uses, or it will stop compiling. The same sweep covers the remaining classes that use the old name, and several beyond the ones I am editing probably need the same rename. Partial coverage would leave some classes unpatchable. The rename must be applied consistently within each class too. A single guard still passing the old field would either fail to compile or, if a stray field remained, quietly keep that one method unreachable.

A test should check by reflection that each touched class declares a public static field named `changeQuickRedirect` of type `ChangeQuickRedirect`, and no longer declares `patchRedirect`. A behavioural test should also pin down two cases. First, with the field left null, `getBrowsedCityIds` still returns a copy that callers can modify without affecting the stored list. Second, `getInstance` still returns the same instance on repeated calls.